The view-binding classes in app.ui.binding look up every child view through a helper named y0.a_2.a. That name says nothing about what it does, and it ties these classes to a package that has no clear owner. I want the bind code in FileListDialogBinding, and in the other binding classes that use the same helper, to rely on the standard AndroidX view-binding lookup. Each missing required view must still make binding fail. Readers and future maintainers should be able to follow the bind logic without first hunting down an unclear helper.

At present, the bind method of FileListDialogBinding walks a labelled block named missingId. For each required view it sets id to an R.id constant, calls y0.a_2.a(rootView, id), casts the result to ImageView, RecyclerView, Guideline, Button or TextView, and breaks out of the block on null. This covers background, bluetoothRecyclerView, bottom, bottomList, cancelButton, left, right, titile, titleImage and top. The helper is reached by its fully qualified name here, not through an import. What a_2 does internally is unclear from its name. The calling pattern suggests it is a child-view lookup by id that returns null when the view is absent.

The need is readability and depending on a known library. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and the same null-on-missing contract. Swapping it in keeps the missingId structure, the explicit casts and the per-view null checks exactly as they are. I could write rootView.findViewById instead. However, the standard library helper is the one generated binding classes are expected to use, and several sibling binding classes are moving to it at the same time, so it keeps them uniform. I add the import at the top of the file and replace each call site. The id-to-field mismatches stay, such as R.id.titile feeding titleText and R.id.background feeding backgroundImage. The comment warning about titile stays untouched. This work is about the lookup only, not about renaming.

The other binding classes need the same treatment. Some of them import y0.a_2 and call a_2.a directly, and that import should go once nothing references it. CalibrateMainBinding and FragmentMaterialListDialogBinding are among them. In FragmentMaterialListDialogBinding the calls carry no cast and rely on generic inference, so the replacement has to infer the target type the same way. Once every caller is switched, I should check whether anything else still uses y0.a_2 before deciding its fate. The module also needs the viewbinding library on its classpath, which still needs a look in the build setup.

A test should inflate the dialog layout and bind it, then assert that every field is non-null and of the expected type. A second test should bind a root that lacks one required id, for example titile, and confirm that binding still fails rather than yielding a null field. That shows the new lookup preserves the missing-view behaviour.